The shared game-object methods have names that do not match what they do, and this makes the code hard to follow. The per-type "weight" is really the purchase price that recruiting deducts from money. The "vertical offset" is a daily upkeep or salary. The "level" is popularity. The "label" is a description. "Next" creates a fresh copy. "Absorb" really asks whether a creature or worker may walk onto a tile. The doc comments repeat the wrong meanings. Please give these methods names and documentation that say what they mean, with no change in game behaviour.

The base MapObject class declares a set of virtual hooks. They include getLabel, getWeight, getCenterX, getCenterY, getLevel and getCount, and also canAbsorb, isDead, isActive, isVisible, getOwner and getNext. Creature, Worker, Wall and probably other subclasses override them. Their bodies show what they really are. Creature's getWeight returns 20000 for type 0 and 6000 for type 1, and GameScreen subtracts Worker.getWeight from money when a worker is recruited. So it is a price. The base getValue is a quarter of it, which reads like a resale value. Creature's getCenterY is documented as a vertical offset, but Worker's version is a per-kind cost, so it is upkeep. getLevel returns values such as 200 and 60 that are documented as multiples of 10 from 50 to 230, which fits popularity. canAbsorb is what the pathing code calls before it steps onto a tile. Wall returns true from it only for a Worker. The names and comments describe geometry and physics that are not there.

The problem is vocabulary, not logic. I will rename each hook to a domain name and rewrite its doc comment. getLabel becomes getDescription and getWeight becomes getPrice. getCenterY becomes getUpkeep and getLevel becomes getPopularity. getNext becomes newInstance and canAbsorb becomes canWalkOn. In the base class I will also turn getCenterX into getIncome and getCount into getVegetation. isDead becomes isFree and isActive becomes isSellable. isVisible becomes isCollectable and getOwner becomes getCollectable. The bodies stay exactly as they are. I thought about adding comments only, but the current comments are already wrong and the misleading names would remain at every call site. I also thought about adding new methods that delegate to the old ones. That leaves two names per concept, and a subclass could override one but not the other, so I am doing a straight rename.

The main risk comes from Java overriding. These overrides carry no @Override annotation. A subclass that still defines canAbsorb or getWeight would compile without complaint and simply stop overriding. It would then fall back to the base default of false, 0 or an empty string. A missed canWalkOn on Wall would make walls refuse workers. A missed getPrice would make recruiting free and make getValue zero. So I have to rename every subclass and every caller together and search the whole project for the old names, not only the files I touch first.

In Creature the walkability check shows up in many places. It appears in the placement loop over pipeList, in the waypoint advance, and in the dirty-marking in update. It also appears in the straight-line run scan, in isJunction's four neighbour checks, and in occupyTile. Worker has the same kind of checks at its home tile, at route waypoints, on the keeper's ItemSlot drop and in its own dirty check. Wall's hasCollectable-style loop and its getOwner both call isVisible, so they move to isCollectable. GameScreen's cursor code calls getOwner, and that moves too. Any other callers in files I have not opened still need a look.

I also need to fix the comments that spell out the old meaning. The base getValue comment talks about weight overriding, and Creature's getLevel documentation calls the values a level number.

A test should pin down behaviour that stays the same through the rename. Wall.canWalkOn should be true for a Worker and false for a Creature. Creature type 0 should report a price of 20000, a popularity of 200 and an upkeep of 60. getValue should come out at a quarter of the price. Recruiting a worker should lower money by its price. The project should build with none of the old method names still referenced.